The charge tests leave custom alerts open after checking their messages. Later steps then run with a stale dialog still showing, and the next check can read an old message. Each alert should be dismissed with its proper button before the test continues, so every check reads the current dialog.

In the Fanpoint exchange test, the loop sets each refused amount, taps exchange and asserts that dialogMessage() equals the invalid-digits text, but it never closes that alert. The final exchange then waits on dialogMessage(), which reads ShadowDialog.getLatestDialog() and returns null when there is no dialog or that dialog is not showing. The success alert, which contains "fewer Fanpoint points", is also left open before the point balances are asserted. The free-charge test has the same gap for its login and phone-auth alerts, and elsewhere it reaches into ShadowDialog to click btnCustomPositive.

Rather than copy that ShadowDialog call into each spot, I'll add a small answer(button) helper to ChargeTab next to dialogMessage(). The fan-point test then presses btnCustomPositive after each invalid-digits alert and after the success alert. The free-charge test presses btnCustomNegative on the login and phone-auth prompts and uses answer for the user-info prompt. The current asserts stay as they are, so the balance and tab checks still pin down the outcome, now with no dialog left open.